When a product's main_image_url comes back as JSON null, the details screen builds a URL ending in "product_images/null" and shows a broken image. It should show the first gallery image instead. Separately, each screen's Volley request queue should stop once the fragment is destroyed, so its dispatcher threads do not outlive the screen.

In ProductDetailsFragment, the main image name comes from product.optString("main_image_url", null). org.json's optString turns a JSON null into the literal text "null". That passes the non-null, non-empty check, so mainImageUrl becomes base_url + "product_images/null" and the gallery fallback never runs. Changing the default argument does nothing, because the key is present. So I ask product.isNull first and treat null as missing. The same pattern exists in ProductDetailsListener and in StoreProductsFragment's image_filename, and both need the same guard. A test should answer with main_image_url null and one gallery image, then check that Glide's model is the product_images URL for that gallery file.

The fragment creates a requestQueue, and its dispatcher threads keep running after the fragment goes away. I stop the queue in onDestroy, not in onDestroyView. The view can be torn down and rebuilt while the fragment stays, for example on the back stack, and stopping there would break requests made after the view returns. The requestQueue null check covers the case where the queue was never created. The other fragments and the activity get the same onDestroy. A test should go back through the owner and details screens and wait until both queues are stopped.